The home-screen BTC widget's market feed is moving to a rewritten market socket manager, a Kotlin singleton that keeps one ticker socket for the widget process and reads the widgets' coins from preferences. The widget service still calls the old manager's instance accessor and its socket methods, so it no longer matches. The service should keep its current behaviour on the new manager: open the feed when it starts and when the screen unlocks, close it on destroy and on screen-off, subscribe on each start command, and read the latest ticker by lower-case coin.

Right now the service reaches the manager through its `instance` field. It opens the socket in onCreate right after registering the screen receiver. It closes the socket in onDestroy after unregistering that receiver. It calls subscribeCoins in onStartCommand. In refreshMarketDataEvent it reads getTicker with selectedCoin lower-cased. The screen receiver opens the socket on ACTION_USER_PRESENT and closes it on ACTION_SCREEN_OFF. The manager is now a Kotlin `object` whose methods are not static, so Java code has to go through `MarketSocketManager.INSTANCE`. The operations are now connect, disconnect and subscribe, and getTicker keeps its name. That makes this a one-to-one rename at each call site, and the order of calls stays as it is, so the existing comments about unregistering before closing remain true.

I'm keeping the calls inside the service and the receiver rather than moving lifecycle handling into the manager. The screen broadcasts only reach a receiver registered at runtime, so the service has to stay the place that drives connect and disconnect. connect returns early when a socket already exists, so onCreate followed by an unlock does not open a second socket. subscribe calls connect when there is no socket, and an open socket subscribes every widget coin in onOpen. onStartCommand right after onCreate may therefore send the subscription twice, once from subscribe and once from onOpen. That is probably harmless, but it is worth a look. Tickers are stored under the lower-cased coin, which matches the lookup in refreshMarketDataEvent.

Any other Java callers of the old `instance` accessor and method names need checking too. Tests should cover these cases: a second connect keeps a single socket; disconnect followed by connect opens a new socket; subscribe with no socket triggers a connect; getTicker returns null before any ticker arrives.